The counter listener for the scientific-entry form, like its sibling listeners, is written against an interface with unclear names: single-letter methods and package paths that say nothing. That makes it hard to read and maintain, and hard to match against the Firebase Realtime Database SDK the app uses. It should use the SDK's own listener, snapshot and error types under their documented names, with behaviour unchanged.

Today ScientificCountListener implements b.b.b.a.n. Its data callback a(b.b.b.a.a_2) loops over dataSnapshot.a(), and for each child sets fragment.count to Long.valueOf(snapshot.c().toString()). It then sets nodeKey to count plus one and puts that in nodeText. The error callback a(b.b.b.a.b_2) is empty. The names tell a reader nothing. LoadValueListener uses c() as the matched child's key, so c() is the child key and a() is the child list. That maps cleanly onto ValueEventListener, with onDataChange(DataSnapshot) iterating getChildren() and reading getKey(), and onCancelled(DatabaseError). getKey() already returns a String, so the toString() call goes away. I am keeping the logic as it is rather than reworking it. The last child still decides count, a snapshot with no children changes nothing, and a non-numeric key still makes Long.valueOf throw. The empty onCancelled stays empty.

The same translation has to happen in CountListener, IndicationCountListener, LoadValueListener and QueryResultListener so they all agree on the SDK types. Whatever code registers these listeners probably needs a look too, to confirm it passes them to the SDK's add-listener calls. A test should feed a snapshot whose children have keys up to "7" and check that count is 7 and nodeKey and the label read "8". It should also check that an empty snapshot leaves the fragment fields untouched.